The common module no longer compiles after the recent package consolidation. `AppBootstrap` still imports `AppInitializer` from a package it no longer lives in. Its live-chat connection code configures `SocketConfig`'s builder in a way that builder does not support. Java callers also need to reach `AppBootstrap` through a static `instance` field. I want `AppBootstrap` building again with the same live-chat connection behaviour, so the app can start and enter chat rooms as before.

Right now `AppBootstrap` imports `AppInitializer` from `lib_common.handle`, but that type sits in `lib_common.callback2` next to `AnalyticsTracker`, so the import just needs to point there. In `connectLiveChat`, the builder from `SocketConfig.builder()` is configured with Kotlin property assignments: `version`, `accountId`, `roomKey`, `clientType`, `sendChannel`, `logTag` and, afterwards, `anchorId`. `setCallback` and `setHosts` are already called as methods. The builder is probably a Java-style fluent builder whose setters return the builder and which has no matching getters, so Kotlin cannot treat these as properties. Calling the setters explicitly is the direct fix. It also matches how `setCallback` and `setHosts` are already used. I'd rather do that than change the builder's API, which other callers probably depend on.

Behaviour must stay identical. `anchorId` still carries `AuthSession.accessToken`. `accountId` and `roomKey` both carry `AuthSession.userId`. `logTag` is still set twice to `stateSocketName`. A missing domain config still enters with an empty host list. For Java callers I'll expose `instance` as a `@JvmField` on the object pointing at itself, so Java can read `AppBootstrap.instance` alongside `INSTANCE`. Which Java sites actually use that name still needs a look.

A test should build the config via `connectLiveChat` and check each field: version, account, room key, client type "android", channel "user", anchor token and log tag. It should also check that the host list is empty when `DomainManager.config` is null.